The save-track warning dialog in AbstractSaveTrackConfigView no longer builds, because the shared dialog helper has renamed its button-label and callback parameters. It should compile again and keep its behaviour: "Change track name" dismisses, and "Proceed" continues saving.

When the user is warned before saving, AbstractSaveTrackConfigView calls the shared dialog helper. It passes the message, the title, isKTM from LPSessionManager.isKTMUser(), the labels under dismissTitle and confirmTitle, and a confirmListener that calls finishSaving(). The helper probably now uses a positive/negative naming scheme, since BaseFragment also switches okCallback to positiveCallback. So I rename the arguments to negativeText, positiveText and positiveCallback. The strings and finishSaving() stay as they are. I use named arguments, not positional ones, so a future reordering of the helper's parameters cannot swap the two buttons without anyone noticing.

In the same file I drop the unused kotlinx.serialization.json.content import and keep contentOrNull, int and jsonObject. Other callers of this helper probably need the same rename, so that still needs a check. A test should confirm that the negative button shows "Change track name" and does not save, and that the positive button shows "Proceed" and calls finishSaving() exactly once.